The four favorite managers (search, line, place, schedule) each carry the same inline block for "take only the first current user, then switch to the add request." The duplication makes the intent hard to see and easy to get wrong in one copy. That behaviour should live in one shared, documented place, and every add method should use it with no change in behaviour.

Today `FavoriteSearchManager.add` builds a `MediatorLiveData<User>` and adds `currentUser` as a source. On the first emission the source is removed and the value is set. The result goes to `Transformations.switchMap`. This means the add request runs once for the user at call time, and a later user change does not start a second add. The same five lines are copied into the place, line and schedule managers. I want a generic extension, `firstValue()`, in the shared LiveData extensions file next to `getNextValue`. Java calls it as `LiveDataKt.firstValue(currentUser)`. The KDoc will say why it exists: so the switchMap work does not run again.

Each of these files also needs the `LiveDataKt` import. The `MediatorLiveData` import can go only where nothing else in the file uses it. The line manager's import section is worth a check. Behaviour must not change. A null first user still reaches the switchMap lambda, which handles null. A test should check that the helper emits exactly the first value (including null) and ignores later ones.